Only bundled tracks can be made the default ringtone, notification or alarm sound today. A remote track that has already been downloaded to the screen's cache is refused, even though a playable local copy exists. Users should be able to set cached remote tracks as their sound too. A remote track that is not in the cache should still be reported as an error, with no default changed.

SetRingtoneService handles only assets at the moment. Its guard is item.isAsset(), and addSound opens the track with getAssets().open(path), so a REMOTE_FILE item falls straight through to BROADCAST_ERROR. I'll widen the guard so it also accepts item.isCacheable(). addSound will then look up the AudioCacheMap registered under folder + "_cache.dat" through AudioCacheService.getCacheMap and read the cached file with a FileInputStream. I'm reusing the screen's existing cache map, keyed by the assets folder the intent already carries, instead of adding an extra to pass a path. That keeps the intent the same for callers. The important edge case is a remote file that was never cached, or a cache map that is gone once the process ends. Both have to produce ERROR and must not set a default, so the lookup has to fail cleanly and not throw somewhere unexpected. Live streams stay refused.

For tests, the service test's helper gets an overload that takes a whole AudioItem, so remote items can be sent. The missing-asset test is extended to cover an uncached REMOTE_FILE at a localhost URL as well. It asserts exactly two ERROR broadcasts and no alarm default. A screen-level test exercises the cached path end to end. ServiceHost must also stop treating every action-less start as a bind, because now only AudioCacheService's action-less entries are binds.